The model factories, members injectors and model classes in com.belsario.newzjgs.mvp.model spell out the Gson type as com.google.gson.Gson wherever it appears, in fields, constructor parameters and static method signatures. Long signatures like the ones in OriginHomeModelFactory are hard to read. The wanted outcome is the same cleanup across OriginHomeModel, HomeModel, their factories and injectors: refer to Gson by its simple name, and use clearer parameter names where they help. Behavior, public signatures and injection order should not change.

OriginHomeModelFactory keeps a Provider of com.google.gson.Gson next to providers for RepositoryManager and Application. Its constructor, create and proxyProvideUserModel all carry that fully qualified generic argument. proxyProvideUserModel builds an OriginHomeModel from the repository manager first and then calls OriginHomeModelMembersInjector.injectGson, so gson is null while the constructor runs. There is no functional problem here, only long signatures that are hard to read.

I'll add an import of com.google.gson.Gson and write Provider<Gson> in the field, the constructor, create and proxyProvideUserModel. Nothing else in the package imports a different type called Gson, so the short name is unambiguous and the erased type stays the same. I considered leaving the factory alone and tidying only the models, but the point is consistency. So the same edit goes into HomeModelFactory, both MembersInjector classes and the gson fields in HomeModel and OriginHomeModel. In the injectors I'll rename the parameter userModel to model, because these classes inject home models, not a user model. While I'm at it, the parameter names in HomePresenter.geTuiLogin can become clearer too. The construct-then-inject order and the comment about null fields stay as they are.

There are no real edge cases because the bytecode signatures don't change. Callers passing a Provider of Gson still compile, and parameter renames are invisible to callers. A test should check that OriginHomeModelFactory.create followed by proxyProvideUserModel returns a model whose gson and application are the instances from the providers. It should also check that each provider's get is called once per proxyProvideUserModel call.